On Huawei devices, a permission explanation dialog can outlive its activity. If the activity is destroyed mid-request, the dialog is left showing. Also, after returning from system settings, the permission callback receives the settings request code instead of the code of the original request. Callers should always receive their own request's code, and no dialog should leak after destroy.

In PermissionHelper, the explanation dialog that goes with the system request on Huawei is dismissed only in onRequestPermissionsResult or onActivityResult. If the activity is destroyed first, nothing dismisses permissionsAlertDialog, so it probably leaks against a dead window. onDestroy already clears requestPermCallBack and resets requestCode to -1. Dismissing the dialog there as well is the natural spot. The hosting BaseViewModelActivity also has to call permissionHelper.onDestroy() from its own onDestroy, because otherwise none of that cleanup runs. The comment above the brand check should list onDestroy as a dismiss point too.

In the not-all-granted branch, the callback gets the incoming requestCode, which can be PERM_REQUEST_SETTING when the user comes back from settings. Listeners keyed on their own code then miss the result. I'll pass the stored code instead, the same one used for getPerms. After onDestroy the callback is null anyway, so code being -1 there does no harm. A test should pin down that a return from settings reports the original code, and that onDestroy dismisses a showing dialog.